The list adapters in the classroom-circle screens still use placeholder parameter names such as arg0, arg1 and arg2 in getItem, getItemId and getView. This makes it hard to see which value is the position, which is the recycled row view and which is the parent. That slows review of the view-recycling logic in CirleLessonInfoAdapter, which reuses rows. The parameters should carry their conventional meaningful names, and the adapters' behaviour must stay exactly the same.

In CirleLessonInfoAdapter, getItem returns infolist.get(arg0) and getItemId returns arg0. getView takes arg1 as the recycled row and arg2 as the parent. When arg1 is null it inflates mycirlelessoninfo_list_item, looks up the name text and the watch, work and document buttons, and stores the HolderView as the tag. Otherwise it reads the holder back from the tag. It finally returns arg1. None of these names says what the value is. That matters most here, because this adapter really does recycle rows, and the comment above getView warns about a row showing the previous lesson's state.

I'll rename the parameters to position, convertView and parent, the names BaseAdapter's own signatures use. I'll do the same in the sibling adapters DetailsAdapter, ClassMatesAdapter and ClassCirleAdapter so they read alike. This is a pure rename. The null check, the holder lookups and the returned view keep the same logic, so no row state changes. I'm leaving out any deeper rework, such as passing parent to inflate or moving the setTag call after the document-button lookup. Passing parent would change behaviour, and that rework belongs in its own change.

The risk is a missed occurrence. getView is long and the holder's click handlers sit further down, so I need to check that nothing later in the method still refers to arg1 or arg2. The compiler will catch any leftover. A test doesn't need new assertions. The existing list screens should show the same rows and button states after scrolling, the same as before.